The swap-mining test and the DEX pair test each keep their own private copy of the same window-position arithmetic for checking that a list's columns line up under their headers. Two copies can drift apart. Column-alignment checks should use a single shared way of reading a view's left and right edges in its window, so new screen tests can reuse it.

SwapMiningJobTest has a static right(View) helper. It calls getLocationInWindow and returns the x position plus the width. It uses this to check that the first ranking row's reward and volume views end where the rewardSymbol and volumeSymbol headers end. DexPairJobsTest has a span helper built on the same arithmetic, which returns both edges. The Screens utility class already holds the shared tapping and showing helpers these tests use, so one public span(View) returning {left, right} belongs there. Both test classes can then drop their private copies.

In SwapMiningJobTest I take index 1 of the result wherever right() was called. I keep span's two-element form rather than adding a separate right-edge helper, because the pair test needs the left edge too and one helper is enough. The assertions should compare the same edges as before: the right edges must be equal for both ranking columns. Nothing else about the page checks changes. The helper measures window coordinates, so the rows and headers must share a window, as they already do. The tests stay the proof: the swap-mining and pair-list column checks should still pass unchanged.